In the passbook list and the other paged record lists, the pull gestures are reversed. Pulling down at the top fetches the next page and adds it at the bottom, while pulling up fetches the earlier page. Each gesture should load the page on its own side, so users can scroll through history as they expect.

In this activity the XListView listener's onRefresh builds a PassbookRequest for nextPage with loadMoreCallback, which appends. Its onLoadMore asks for the page just above the window with refreshCallback, which prepends and drops the window's last page. As I understand XListView, onRefresh fires on the pull-down header and onLoadMore on the pull-up footer. That means each gesture loads the page at the opposite end. The same inversion appears in the sibling listeners: in TableGameDetailActivity and ScratchDetailActivity the comment "pull down: fetch the previous page" sits on onLoadMore.

I'm swapping the method names rather than the callbacks. Each request keeps its matching callback and page bookkeeping (nextPage, the page above the window), so only the binding to the gesture changes. Changing XListView itself would shift every user at once and would probably hide the problem in lists I haven't checked. So I'll correct every IXListViewListener, including the ones whose other handler is empty, such as MyTreasureActivity and BoxFragment, where loading moves to pull-up. Any remaining listeners still need a look.

A test should pin down two things. Pulling down sends the request for the page above the window through refreshCallback. Pulling up sends the nextPage request through loadMoreCallback.